The force models in the layout code use opaque local names like d and d1 for coordinate differences, which makes the distance math hard to read and review. Rename these locals to meaningful names so the code explains itself, without changing layout behaviour.

In PlanarDistanceForceModel.apply, the locals d and d1 hold the X and Y differences between this.position and the node's position. They feed a Math.sqrt whose result is discarded, so vector3 is returned unchanged, as the existing comment says. Calling them dx and dy makes the planar distance obvious at a glance. The same rename runs through the sibling force models and comparators, for example RepulsiveForceModel's radius, distance, gap and factor, so the naming stays consistent across the package.

I am only renaming. I am not touching the unused sqrt call or the returned vector, because changing what the model does is a separate question from readability. Every identifier here is method-local, so no caller is affected. A test should confirm that apply still returns the same vector3 instance with unchanged components for any node position, including one that coincides with this.position.